The generated view-binding classes, such as the collapsing header binding, still look up their child views through an in-house finder helper and read their ids from the secondary resources2 package. Every other part of the app uses the main resources package and the standard AndroidX view-binding lookup. Having two sources of view ids and two lookup helpers makes it easy for them to drift apart. The bindings should use the main ids and the standard lookup. They must keep returning the same views and failing in the same cases as they do now.

Today CollapsingHeaderBinding.bind walks a chain of nested lookups. It reads each id from app.resources2.ViewIds and calls ViewFinder.findChildViewById for each one: appBar, collapsingToolbar, errorView, backgroundImage, avatarImage, coverImage, footer, recyclerView, then headerToolbar. The error view and footer are turned into StandardErrorViewBinding and FooterBinding as soon as they are found. The root is cast to the coordinator layout only after every child lookup succeeds. The sibling bindings (ToolbarRecyclerBinding, ToolbarListBinding, WebPageBinding, WebFrameBinding) follow the same pattern, each with its own quirks in ids and cast order.

The need is to consolidate. The resources2 ids and the app.views.ViewFinder helper probably duplicate what the main app.resources package and the AndroidX viewbinding library already provide. As long as both exist, a renamed or renumbered id in one package could quietly stop matching the layouts. I want these classes on the same ids and the same lookup as everything else.

I will do the smallest possible swap. The imports move to app.resources.LayoutIds and app.resources.ViewIds, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could instead turn ViewFinder into a thin wrapper that delegates to the library. That would leave an extra layer whose only job is to exist, so I would rather call the library directly. I am also deliberately not touching the nesting, the lookup order, the early binding of the error view and footer, the late root cast, or the unusual ids such as headerToolbar, listErrorView, leadingImage and trailingImage. Changing any of those would alter which failure a caller sees, and that is a separate decision.

Two things need checking before I rely on this. First, the library lookup has to behave like ViewFinder for these inputs. In particular, I need to know whether the old helper also matched the root view itself, or handled a view that is not a ViewGroup differently. The library only searches children, so any difference there would change results. Second, every constant used here (appBar, collapsingToolbar, errorView, coverImage, footer, headerToolbar and the others) must exist in app.resources.ViewIds and resolve to the ids the layouts actually declare. The module also needs the viewbinding dependency on its classpath. Once all the binding classes are switched, I should check whether ViewFinder and the resources2 id classes have any remaining users, and drop them only if they do not.

Tests should inflate each layout and bind it. They should confirm that every field refers to the expected view, including the toolbar found under headerToolbar. For each required id, a layout missing that view should still make bind fail at the same step and report the same missing id as before. A root of the wrong type in the collapsing header layout should still fail only after all the child lookups pass.